Several local variable names in the usage tracker REST API class are misleading or misspelled. The resource-types lookup stores its result in a variable with a typo ("resouceTypes"). The random-timestamp blocks in the usage generators hold the year-start epoch in a variable named for 2013 and the random offset in one named for 2012, yet some blocks parse "2012" and others "2013". Readers can't trust the names to tell them which year is used. Please rename these locals so they describe what they hold, with no change to behaviour.

In the method that fetches resource types, the array returned from service.path("meta").path("resource_types") goes into a local called resouceTypes. That is a plain misspelling. It is only read by the for-loop that copies each ResourceType into a Vector. Renaming it to resourceTypes touches just that declaration and the loop header.

The larger problem is the repeated "sart usage computation" block, which appears in five places. Each block declares long start2013, sets it by parsing a year string with SimpleDateFormat("yyyy"), and then declares millisInYear2012 as Math.round(r * Math.random()) with r set to 1471229928 (r2 in one block). Three of the blocks parse "2012" and two parse "2013". So start2013 often holds the start of 2012, and millisInYear2012 is added to a 2013 start in the other two. The names are wrong in whichever block you read, and that invites someone to "fix" the year literal to match the name.

I am choosing neutral names, startOfYear and millisInYear, so the year literal inside the parse call is the only thing that says which year. I could pull the block into one helper that takes the year, since it is clearly duplicated. But that is a wider refactor, and I want this change to be a pure rename with identical behaviour. I am also leaving the parse strings, the constant r (and r2 in the one block that uses it), the "sart" comment, and the randomTS computation untouched apart from the new names. Fixing the comment's typo is tempting but out of scope here.

Each block is in its own method scope, so the same new names can be reused across blocks without clashing. I need to check that startOfYear and millisInYear are not already declared elsewhere in those methods, for example as a field or in an enclosing block, where they could shadow or collide. Within each block, every use has to change: the declaration, the assignment inside the try, and the Timestamp constructor argument. Missing one would simply fail to compile, so the compiler will catch it. Nothing outside these methods refers to these locals.

In the block that uses r2 instead of r, only millisInYear's name changes. The multiplication by r2 stays as it is. The catch block that prints the ParseException stack trace stays the same, and startOfYear keeps its default of 0 if parsing fails, exactly as before.

Because the behaviour does not change, a test should mainly confirm nothing else moved. The resource-types method should still return every element from the service response, in order. In the generators, randomTS should still fall between the parsed year start and that start plus r milliseconds, using 2012 or 2013 as each block did before. A successful compile plus whatever existing tests run these generators is probably enough. A bounds check on randomTS per block would guard against an accidental swap of the year literal.